The streaming download status screen does not reliably reflect the downloads the streaming download service is running. The screen obtains its download manager from a separate provider, while the service builds its own manager, publishes it for the player and clears it again when the service is destroyed. The counts, progress, sizes and the suspend/resume state shown can therefore come from a different manager, and pressing Suspend or Resume may not affect the downloads actually in progress. The screen and its buttons should always operate on the same download manager the service uses, including after the service stops and starts again.

The status activity gets its manager from DownloadManagerProvider.getDownloadManager(this) and keeps it in a field of type m_2. It reads its state through short, unclear members: the list of current downloads through l, the paused flag through i, pausing and resuming through c(true) and c(false), and each entry, cast to d_2, through b for the state, e for the content length, h.a and h.b for bytes and percent downloaded, and a.m for the content id. The service works differently. It creates a StreamingDownloadManager, stores it in PlayerRegistry.current().downloadManager, and sets that back to null in onDestroy. Nothing ties the activity's manager to the service's, so the screen can show and control a different set of downloads from the one the service runs.

I want one source of truth: the download manager the service publishes in PlayerRegistry. The activity will ask PlayerRegistry.current().getDownloadManager(this) for a media3 DownloadManager. That accessor probably has to return the manager wrapped by the published StreamingDownloadManager, creating and publishing one if none exists yet, so that opening the screen before the service has started does not leave a second instance around. I still need to confirm it returns exactly the object the service hands to media3.

Going through media3's public API makes every read explicit. The download list comes from getCurrentDownloads(). Each entry's state comes from download.state, its length from contentLength, and its progress from getPercentDownloaded() and getBytesDownloaded(). The content id comes from request.id, and the paused flag from getDownloadsPaused(). The toggle calls pauseDownloads() or resumeDownloads() rather than passing a boolean. I'll keep the numeric cases 2 and 7 in the switch, because they match media3's downloading and restarting states. The aggregation rules stay as they are: a percent of -1.0F is skipped and leaves downloadingMax unchanged, a contentLength of -1L adds nothing to either size total, and bytesPartial is set whenever any bytes have been downloaded. removeAllDownloads still sends the REMOVE_DOWNLOAD action to StreamingDownloadService with foreground set to false, once per download id.

The service has to change with the screen. It will extend media3's DownloadService directly and return downloadManager.manager from getDownloadManager(). It has to obtain that manager before super.onCreate(), because the base class probably asks for it during its own onCreate. It will reuse the manager already in PlayerRegistry and only create a new StreamingDownloadManager when none exists. onDestroy must stop clearing the registry, since media3 holds on to the manager for the service's next start, and clearing it would split the screen and the service apart again. The constructor passes FOREGROUND_NOTIFICATION_ID_NONE, so getForegroundNotification should never be called, and throwing there makes any unexpected call obvious. getScheduler returns null because nothing needs to restart downloads in the background.

Some edge cases need care. The screen may open while nothing is queued, and then the resume and cancel buttons must stay disabled. The suspend label has to follow getDownloadsPaused() even when nothing is downloading or being removed. The old provider class and any other callers of it or of the previous base service still need a look, so they don't keep building their own managers.

A test should enqueue a download through the service, open the status screen, and check that the count, percent and sizes match. It should toggle pause and check both the button label and getDownloadsPaused() on the service's manager. It should destroy and restart the service and check that the screen still sees the same manager instance. Finally, it should check that removing all downloads sends one remove intent per request id, and that entries with a percent of -1 or an unknown length do not distort the totals.